The answer card builder that turns a question list into answer-card items has become cluttered. Every place that reads a question's order number wraps it in an explicit int cast. Every place that reads a sub-question of a composite question (types 5, 6, 13 and 14) downcasts it to the single-selection bean. An import exists only for those casts, and the big-question view is declared as null and then assigned. This noise makes the card logic hard to read and hides real type mismatches. The code should read cleanly, with no change to the items or views produced.

Today the builder has two near-identical loops over the question list, each producing a list of HashMap<String, Integer> items. For single questions (type 1 or 9) they produce one item. For composite types 5, 6, 13 and 14 they produce one item per contained question. For everything else they produce one item per slot of getUserRestult(). Every "num" entry is written with an explicit (int) cast on getQuestionOrderNum(). In the composite branch, each element of getContainQuestion() is first cast to QuestionSingleSelectionBean before its order number or user answer is read. That cast is the only reason the QuestionSingleSelectionBean import is there.

Those casts are there because of how the types were declared, not because of anything the card needs. I plan to drop them, and that depends on two things I still have to confirm across the project. First, getQuestionOrderNum() has to return an int, so the value autoboxes straight into the Integer map. Second, getContainQuestion() has to hand back elements whose static type already exposes getQuestionOrderNum() and an int-valued getUserAnswer(). If either is false, removing the casts will simply fail to compile, which is a useful check. It does mean the accessor declarations probably have to be in the right shape alongside this file. Without the cast, "num" plus j in the fallback branch is still int arithmetic, so the numbering of multi-slot questions is unchanged.

I am deliberately not keeping the downcast "just in case". An explicit cast to the single-selection bean throws at runtime if a contained question is ever some other subclass. The typed accessor moves that guarantee to compile time, which is better than a ClassCastException surfacing in the answer card. I am also not going further and merging the two loops into one helper. They differ in how "value" is computed: one uses the boolean result array, the other uses answer text validity or getUserAnswer() > 0. Merging them is a larger refactor than this cleanup needs.

Smaller tidying belongs in the same pass. In the first loop's composite branch, a temporary boolean flag is read and then re-wrapped in parentheses. I inline it as questions.get(i).getUserRestult()[j] ? 1 : 0, which matches how the single-question branch already reads. In createBigQuestionView the View is declared null and assigned on the next statement. I collapse that into a single declaration from inflater.inflate, which leaves the layout and the findViewById lookups unchanged. The SubjectContentView constructor also gets its parameter renamed from tag to mode, to match the field it assigns. That is the same kind of readability fix.

For edge cases, a composite question whose contained list and result array differ in length behaves exactly as before, because the loop still iterates over getContainQuestion().size() and indexes getUserRestult()[j]. I am not changing that. An empty contained list still produces no items. The second loop still treats a contained answer as answered only when getUserAnswer() is strictly greater than zero.

A test should build a mixed question list containing a type 1 or 9 question, a composite type with several sub-questions, and a multi-slot question. It should run both item-building methods on that list. It should then assert that each item's num, value, big_question_list_order and small_question_list_order match the expected values. In particular, composite items should take their num from each sub-question's own order number, and fallback items should take the base order number plus j. A quick check that the big-question view still inflates and finds its title and grid views would cover the other edit.